We are moving to the newer major version of the BaseQuickAdapter recycler-view helper library, and our list adapters no longer build against it. The prescription booking list is one of them. It still uses the old view-holder import and the protected context field that the library used to give subclasses. The adapters need to compile against the new version and behave exactly as they do now. Opening the pharmacy picker, the order detail page, the payment dialog and the electronic prescription screen from the prescription list should all keep working. Until then the library upgrade is blocked.

BookPrescriptionAdapter extends BaseQuickAdapter<PayOrderDetailBean, BaseViewHolder> and reaches the context through the inherited mContext field wherever a tap leads somewhere. With no prescriptionOrderNo, it casts mContext to Activity and calls SelectPharmacyActivity.start5. Otherwise it calls PayOrderDetailActivity.start. When a medical-fees mainOrderNo is present, it shows DialogUtils' payment dialog, and onConfirm logs an analytics event and calls PayTypeActivity.startPrescriptionPay with price+"" and 300000. Without that order number, it logs A010501 and opens ElectronicPrescriptionActivity, either by GUID alone or with the order number.

The newer library no longer exposes mContext to subclasses and has moved BaseViewHolder into a viewholder subpackage. So the import fails to resolve, and so does every mContext reference. Nothing about the adapter's logic is wrong. It just has to be rewritten against the new API surface.

I'll switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace each mContext with the library's getContext() accessor. I could add my own context field, set through the constructor. That adds state the adapter never needed, and it could outlive the screen. I could also take the context from the clicked view, as HomeAdapter already does in one branch. But some of these calls sit inside the DialogUtils listener, where no view is at hand. getContext() is the one accessor that works everywhere in this class. It also matches how the sibling adapters are being migrated, so the codebase stays uniform.

Edge cases are few but real. The (Activity) cast before start5 now depends on whatever getContext() returns. That is probably the attached RecyclerView's context, which in practice is the hosting Activity, the same assumption the old code made with mContext. If a host ever wrapped that context, the cast would fail exactly as it could before. I'm not trying to change that here. getContext() probably only works while the adapter is attached to a RecyclerView. All these calls run from click handlers, so that should hold. Inside the anonymous OnChoiceListener, getContext() has to resolve to the outer adapter's method. That is fine as long as the listener interface declares no method of that name, which I should confirm. The price+"" conversion and the flow between branches stay exactly as they are.

The same treatment is needed across the project. SelectShopAdapter has the same import and mContext uses, including its own Activity cast before SelectPharmacyActivity.start. HomeAdapter also implements BaseQuickAdapter.OnItemClickListener, which in the new version lives at com.chad.library.adapter.base.listener.OnItemClickListener. The dependency version itself needs bumping, probably in the module build file. Any other adapter, listener registration or convert override that relied on the old API still needs a look.

Beyond the build passing, a test should pin down the routing in this adapter. It should check four things:
- With an empty prescriptionOrderNo the pharmacy picker starts, and with one set the order detail opens.
- A non-empty medical-fees mainOrderNo shows the payment dialog, and confirming starts the pay screen with the price as text, such as "30.0", and 300000.
- An empty mainOrderNo opens the electronic prescription, by GUID alone when prescriptionOrderNo is empty and with the order number otherwise.
- All of these launches work from an Activity-hosted RecyclerView without a cast failure.